Every service call class (get backup, cloud cosigner certificate, enroll player, broadcast MPC message, and others) carries its own copy of the same plumbing. Each has its own execute-callback type, its own log wrappers with inconsistent names, and an untyped Api.Result parse. The classes are also public and typed against a generic service scope rather than the concrete API implementation. I want these calls to share one callback and one set of log types, parse results into the response type they actually return, and stay internal to the SDK so consumers cannot construct them directly.

Right now GetBackupServiceCall builds a BackupExecuteCallback around the coroutine and logs through OutgoingMessageLog, OutgoingRequestLog and ResponseLog. It wraps the callback in ResponseBodyReader for interceptors and parses the reply as a raw Api.Result. Its siblings do the same thing with different names: CloudCosignerExecuteCallback, enrollPlayerCallback, Api.broadcastMPCMessageCallback, responseBodyCallback, outgoingBodyLog. Because the parse is untyped, each per-call callback probably has to know how to turn the generic result into its own response type. That is the only reason the per-call callbacks exist.

I'll make Api.Result generic and parse with a TypeToken of Api.Result<GetBackupResponse>. Then a single ExecuteCallback can be shared by every call, taking the owner, the continuation, the timeout interceptor and the method name. The log types become HandleOutgoingMessageLog, HandleOutgoingRequestLog and InterceptedResponseLog, and the interceptor wrapper becomes ResponseBodyCallback. I considered keeping the per-call callbacks and only renaming them, but that keeps N copies of identical logic. A single generic type is cheaper to keep correct.

The outer reference changes from GetServiceScope to ApiServiceImpl, which is an internal type. The class therefore has to become internal too; otherwise a public constructor would expose an internal parameter type. In the enroll and broadcast calls, execute() currently declares a nullable Response; the plan is for it to return a non-null Response, matching ServiceCall. Whether ExecuteCallback actually delivers a non-null response when parsing yields null still needs a look. The behaviour of the flow itself must not change. The first interceptor returning a non-empty body still answers locally and returns before any send. "upload_logs" requests stay out of the debug log, and parse failures still log and produce a null result.

Every other service call needs the same treatment, as does whoever constructs these calls with an ApiServiceImpl. The old callback and log types can be deleted afterwards. Tests should pin down four things: a typed result deserializes into GetBackupResponse, an intercepted body resumes the coroutine without reaching OutgoingMessagesManager, malformed JSON resumes with a null result instead of throwing, and upload_logs requests produce no debug log.